When a waybill is opened for editing in the create-waybill screen, the pre-filled sender and receiver addresses are not carried through as the screen's selected addresses. Picking a location before the map is ready can also crash, and the map view is not cleaned up when the screen closes. Editing an existing waybill should keep its addresses, location picks should never crash, and the map's resources should be released on exit.

When the activity receives a WayBill extra, it writes sender_address and getter_address into placeTv1 and placeTv2 and parses the coordinates into lat1/long1. It never sets addr1 and addr2, though, and those are the fields the location callbacks maintain, so saving an unchanged edited waybill probably sends empty addresses. I'll assign addr1 and addr2 from the waybill there and set flag to false. What flag controls is elsewhere in the class and still needs a look, but it probably marks whether this is a new waybill. In the two location-result branches, the code builds a LatLng and animates mBaiduMap right away. If the result arrives before mBaiduMap is initialized, that throws.

I'll keep storing the lat, long and address fields and updating the text view first, then return early when mBaiduMap is null. That way the chosen location still counts even though no marker is drawn. This is better than skipping the whole branch, which would drop the user's pick. onDestroy also has to call mMapView.onDestroy() before super.onDestroy(), following the map SDK lifecycle. Tests should check that an edited waybill keeps its addresses, that a callback with a null map does not crash and still records the address, and that the screen tears down cleanly.